In the Find tab, when loading the next page of information fails (for example because the server is down), the whole list gets replaced by the error view, and the items already loaded vanish. A failed load-more should only end the loading indicator and keep the existing list visible.

Right now both error paths in the presenter's common refresh handler, the error result branch and onError, finish the refresh and load-more indicators and then always call mRootView.showErrorView(). That is right for a first-page failure, where there is nothing to show. For a later page it throws away a perfectly good list. So I make showErrorView conditional on currentPage == 1, because currentPage tells the first load apart from a next-page load. One related gap: a pull-to-refresh can start while a load-more request is still retrying. It resets currentPage to 1, so that stale request could land as if it were a first page. I keep the refresh subscription's Disposable and dispose it in refresh(), and I call finishLoadmore there as well.

The test loads ten items and stops the backend. It then pulls up past the last row to start a load-more and checks that loading begins. The wait has to outlast the retries, so I give it 20 seconds. After that it asserts the list is still shown and still holds 10 items.